The adapters built on BaseQuickAdapter still get their context through the unclearly named `f()` accessor to resolve drawables and colours and to build nested layout managers. They should use the adapter's `getContext()` everywhere, so that the adapter code reads clearly and all adapters get context the same way.

In the menu adapter, `convert` loads the row icon with `f().getResources().getDrawable(item.getImgRes())` when `getImgRes()` is above 0, and passes null otherwise. The drawable goes on the left of the title in vertical rows and on the top in horizontal rows. The name `f()` is unclear. Other adapters in the project use it the same way for drawables, colours, `ContextCompat.getDrawable` and `LinearLayoutManager` construction. I want one accessor, `getContext()`, across all of these adapters, and the base class probably provides it. I still need to check that `getContext()` exists on the BaseQuickAdapter version in use and returns the same context, so that resource lookups and themes behave as before.

The change is a straight substitution of the receiver. I leave the deprecated `getResources().getDrawable` calls and the `> 0` guard as they are, to keep behaviour identical and the change small. Every remaining `f()` call site in the project has to move as well, and I should search for stragglers. A useful check is that rows with a positive image resource still show the icon in the right position and rows with 0 show none.